The Robolectric integration tests for golfer screens (the timeline, friends, groups, chat and others) each rely on the golfer test helper for everything: creating accounts, logging in through the service, pushing fragments, waiting and checking text on screen. Some of this is generic app-driving rather than golfer-specific, and the login helper takes no password even though the password is fixed elsewhere. The golfer timeline test should use a shared, app-wide test runner for these generic steps and pass the account password explicitly, so every suite drives the app the same way.

Today the timeline test calls GolferApp for nearly everything. GolferApp.newGolfer creates accounts. GolferApp.serviceLogin(email) logs in through HDCMobileService with an implied password. golfer.push opens a fragment and golfer.waitUntil polls. GolferApp.shows looks for text in a view, and GolferApp.PASSWORD is the sign-in secret. Much of this is not specific to golfers: making an account, logging in, pushing a fragment onto the home screen, waiting, and finding text are the same for any screen. Keeping them on the golfer helper repeats that logic across suites, and it hides which password the service login actually uses.

I am moving these generic operations to AppRunner in vn.com.cyretro.golfhcp. It provides newGolfer, serviceLogin(email, password), shows and NEW_PASSWORD. The golfer object keeps an app runner plus a home reference. So pushing becomes golfer.app.push(golfer.home, fragment) and waiting becomes golfer.app.until(...). The golfer object already has golfer.app, which the groups test uses for typing, so it makes sense to route push and wait through it too instead of keeping golfer-level wrappers. GolferApp.signIn stays because it is the golfer-facing flow. Golfer-only helpers stay where they are: befriend, findWithText and clickTitleRightButton in other suites, and listShows here. The sign-in and the service login must now both use AppRunner.NEW_PASSWORD. A mismatch there would make the viewer fail to sign in.

In the timeline test this is a pure rewiring, and the assertions keep their meaning. The first test registers poster B, posts a status journal with insertJournal and checks the status is 1. It then signs viewer A in, opens B's timeline, waits for B's full name, and checks that rvNewsfeed lists the post. The second test opens a timeline for a made-up golfer ID. It waits for lnNoData to become visible and checks that the latest toast shows load_data_failed. One edge case: serviceLogin for B has to happen before insertJournal, since the service call posts as whoever last logged in. That order is kept. The same migration goes into FriendsTest, GroupsTest, ChatTest and the other suites, which also need the new import.

The tests themselves are what pin the behaviour down. They must still prove that a viewer sees another golfer's name and posts on that golfer's timeline. They must also prove that an unknown golfer gives the empty state and an error toast. I should still check that GolferApp exposes app and home as fields and that signIn hands back an object wired to the same AppRunner.